The cast mini-controller presenter is hard to read and maintain. It calls its reactive streams and its subscription container through short, meaningless names like n_2, b_2, O0, a and b, so it is unclear what start and stop actually do. We are moving presenters across the app to the standard RxJava types and method names. This one should match them, with the same behaviour: three streams bound on start, all released together on stop, errors still logged.

Right now CastMiniControllerPresenter keeps its three bindings, progress, title and player state, in a container typed pn.b_2. Each binding is an n_2 returned by calling O0 on the model's observable. O0 takes an onNext lambda and ErrorLogger::onNext as the error handler. The handle is added with a(d), and stop calls b() on the container. From how they are used, O0 is subscribe, b_2 is a composite of subscriptions, a is add and b clears it. The names themselves say none of this.

I'll type the field as CompositeSubscription and each handle as rx.Subscription. Each binding will call subscribe with the same two handlers and store the handle with add. The choice that matters is stop. I'll use clear() and not unsubscribe(). A presenter can be started again after stop, and an unsubscribed composite would quietly unsubscribe anything added to it later. MastercardSeasonPresenter and PlayersSearchPresenter get the same clear-on-stop treatment. The account-binding fragment calls unsubscribe only in onDestroy, where the container really is finished with. The old import of ym.n_2 goes, and rx.Subscription and rx.subscriptions.CompositeSubscription come in. ErrorLogger::onNext stays as the error handler, since this presenter already imported rx.android.ErrorLogger.

A test should start the presenter against fake streams and check that progress, title and player-state events reach the view. It should then check that stop unsubscribes all three and that a second start renders again. The other presenters and the fragment need the same replacements, and the rest of the codebase still needs a look for leftover b_2 and n_2 uses.